The script command that starts a camera spline move does not really restart the move. The segments it chooses and the progress reset never reach the per-tick spline update, so the camera follows stale segments and keeps its old progress. The command should drive the same camera state that the reset-state path drives.

Today the spline branch of this handler writes `firstParam` to `paramA`, zero to `paramB`, the two speeds from the int stack to `startSpeed` and `cameraEndSpeed`, and `secondParam` to `paramE`. The per-tick update in `Client` reads different fields: `cameraProgress` for progress, the two speed fields, and `cameraPositionSegment` and `cameraTargetSegment` for the segments. The speeds get through, but the segment indices and the progress reset do not. `ClientResetState` writes yet another set, `pendingThird` through `pendingSixth`. So the same camera state lives in three loose groups of fields.

I am moving all of it onto one set. `pendingThird` and `pendingFourth` hold the position and target segments, `pendingFifth` and `pendingSixth` hold the start and end speeds, and `cameraProgress` is reset to zero. The updater and `ClientResetState` change to use the same fields. After that, `paramA`, `paramB`, `paramE`, `startSpeed`, `cameraEndSpeed` and the old segment fields have no users and can come off `client`. Renaming the pending fields instead would have touched more sites for the same result.

The multiplier constants on each write and read were written for the old fields. They still need a check to make sure they pair up correctly.

A test should run the command with known segment and speed values and then check three things. Progress should start from zero, the update should read those exact segments, and the speed should run linearly from start to end.